Some loop variables in the template renderables still have Spanish names. One example is `hijosFuente` in Font's PDF rendering. Mixed-language identifiers make the code harder to read and keep consistent. The wanted outcome is clear English names, with rendering behavior left exactly as it is.

In `Font.renderAsPdf` the method first sets the renderer's font via `setFuenteLetra(type)`. It then loops over `children` in one of two branches. When `isMockeandoAltura` is set, each child is rendered with `true` for the mock flag. Otherwise each child gets `false`, and the other flags are passed through unchanged. Both loops name their variable `hijosFuente`, which is Spanish and out of step with English names such as the `children` field and the `identifierScope` parameter. I'll rename it to `child` in both branches. Only a local variable is renamed, so there is no effect on the public API or on callers.

The two branches could be merged by passing `isMockeandoAltura` directly. I'm not doing that here, because this pass is about naming and I want to keep it free of behavior changes. `setFuenteLetra` and `isMockeandoAltura` are also Spanish but are part of method signatures, so renaming them needs a project-wide look. The related cleanup elsewhere replaces a hard-coded version `5` with `Template.MAX_VERSION`. Existing rendering tests should pass unchanged.